On the course list's category filter, if I pick a group other than the first (say "Languages") and the categories are then reloaded, the right-hand list can still show that group's children. After a reload, the selection should be back on the first group ("All"), and the right-hand list should show only that group's children. Otherwise the filter shows options from a group that no longer looks selected.

The filter on SelectCourseActivity uses a DoubleListView: groups on the left (rv_left) and the selected group's children on the right (rv_right). Choosing "Languages" fills the right list with "English" and "Japanese". When new category data arrives through setData, the left list probably goes back to its first entry, but the right list is probably not rebuilt from it. It keeps the children of the old selection, or rebuilds them from the old selected position, which can point at a different or missing group in the new data. I want setData to reset the selection to the first group and refill the children from that group in the same step. Trying to keep the old index looks tempting, but the new list can differ in size and order, so resetting is the simpler rule and the one the left list already appears to follow. Edge cases: a first group with no children, which must clear the right list rather than leave old rows, and empty data.

The test opens the course list and opens the filter. It checks the groups ("All", "Languages", "Exams", and a blank entry) and selects "Languages", then reloads real categories with ListLoader and CourseApiService.getCategories, passing the result to the DoubleListView's setData. It then asserts that the children list is empty, since "All" has none, and that the groups are unchanged.